The issue sender still uses an outdated per-task callback contract. It implements and forwards `UploadTask.Callback2`, with `onJobDone` and `onJobCancelled`, and on failure it calls `cancelTask` on the task's queue. The upload task callback interface and the task queue have since moved to a success/failure listener and a remove operation, so this class no longer matches them. The sender, and any listener it forwards to, should follow the current contract. The queue ordering must stay exactly as it is: a finished file upload continues its own queue, while a created issue or any failure moves on to the next queue.

At present `IssueSender` implements `UploadTask.Callback2`, stores a `jobDoneListener` of that type and overrides `onJobDone` and `onJobCancelled`. In `onJobDone`, a `FileUploadTask` finishes on its queue, the outer listener is notified, and the same queue resumes through `startJob(queue)`. An `IssueCreateTask` ends the queue and calls `assignNextJob()`. In `onJobCancelled`, both task types call `cancelTask` on their queue, the listener is notified, and work moves to the next queue. The upload task interface now exposes `ResultListener` with `onSuccess`/`onFailure`, and the queue's removal method is `removeTask`. That is why this class has to follow.

I'm keeping this a straight rename and not adding an adapter or keeping both interfaces. Two callback contracts for the same event would just duplicate dispatch. The plan is to switch the implemented interface, the field and the `setJobDoneListener` parameter to `UploadTask.ResultListener`. I'll rename the overrides and the forwarded calls to `onSuccess`/`onFailure`, and replace `cancelTask` with `removeTask` in both branches. Nothing about branching or ordering changes. The debug log text "In onJobDone: " can stay as it is, since it is only a message. Every caller of `setJobDoneListener` and every other implementer of the old callback will probably need the same renames, so I'll need to check those across the project.

A test should check that a successful `FileUploadTask` finishes on its queue, forwards `onSuccess` and then continues that same queue. It should check that a successful `IssueCreateTask` forwards `onSuccess` and moves to the next queue. It should also check that a failure of either task type removes the task from its queue, forwards `onFailure` exactly once and then assigns the next job, all with a null listener tolerated.